Several of the Robolectric job tests, the News screen test among them, each carry their own copy of the same two pieces of setup. One marks the device as online, because Robolectric's default network lacks the INTERNET capability that the app's connectivity check looks for. The other drains the activities the app has asked to start. The copies are identical and drift-prone, and every new screen test would have to paste them in again. I want one shared way, in the test-support code these tests already import, to go online and to read started activities. The tests themselves should behave exactly as they do now.

Right now NewsScreenTest has an `online()` method under `@Before`. It gets the `ConnectivityManager` from the application and uses its shadow to give the active network a `ShadowNetworkCapabilities` that includes `NET_CAPABILITY_INTERNET`. It also has a private `started()` that keeps pulling `shadowOf(app).nextStartedActivity` until the queue is empty and returns the results as a list. HomeScreenTest has the same pair of helpers word for word. PremiumJobsTest and OnboardingTest repeat the same capability block inline in their own setup methods. None of this code is specific to one screen. The need comes from how Robolectric behaves, and the copies exist only because each test file was written on its own.

The testsupport package already holds the shared helpers these tests import, such as `TestBackend`, `waitFor`, `scrollTo` and `tap`, so it is the natural home for these two as well. I am adding `goOnline(context)` and `startedActivities(context)` there as top-level functions that take a `Context`. I am not using a base test class or a JUnit rule. The existing helpers are free functions and extensions on `ComposeTestRule`, and the test classes have different `@Before` shapes. PremiumJobsTest starts the backend and then goes online. OnboardingTest also reads prefs in the same method. A plain function fits all of these without changing any class hierarchy.

`startedActivities` has to work when it is given any context, so it takes `context.applicationContext` and casts it to `Application` before calling `shadowOf`. Callers in NewsScreenTest pass `app`, which is already the `Application`, so nothing changes there. The function keeps the draining behaviour, and that behaviour matters. The tests call it once just to clear out earlier launches, such as the activity started by `ActivityScenario` itself, and then call it again after the tap to look only at what the tap caused. I am keeping the order the shadow hands the intents back and stating it in the doc as oldest first.

In NewsScreenTest the `@Before` becomes a single-expression `online() = goOnline(app)`. Every `started()` call, both the bare clearing calls and the ones with `.single`/`.none` filters on `ACTION_VIEW`, now calls `startedActivities(app)`. The `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go away. `Shadows.shadowOf` stays, because the file probably still uses it elsewhere, for example around the looper or the picture-in-picture receiver. HomeScreenTest gets the same treatment, and since nothing else there needs `shadowOf`, its import can go as well. PremiumJobsTest and OnboardingTest swap their inline blocks for `goOnline(context)`. The support file picks up the Android and Robolectric imports it now needs. The other files that are changing alongside this one still need a look for any further copies of these helpers.

One edge case to watch: `goOnline` reads `connectivity.activeNetwork` and sets capabilities on that network. This is the same call sequence the inline copies used, so if Robolectric ever had no active network, the behaviour would be unchanged from today rather than newly broken. The clearing pattern also depends on every test calling `startedActivities` before the action it checks. The existing tests already do this at each site, and the renamed calls keep it.

No new test is needed, because this is a refactor of test code. What should pin it down is that the existing jobs still pass unchanged. job42_48 still finds exactly one `ACTION_VIEW` with the article link and the custom-tabs session extra. The WebView and premium cases still see no `ACTION_VIEW` after tapping. The onboarding and premium jobs still reach content that depends on being online.